The shared composable lambda that renders the weight row and several related rows is typed with short, unclear names: the composer parameter, the modifier arguments, the constraint-layout scope, and the slot-table calls used for caching. Nobody can tell from its signature or body which Compose API it relies on. I want the class, its constructors, `render` and `invoke` to use the real Compose runtime, UI and ConstraintLayout types and method names, with the same behaviour. This matters because sibling renderers are being moved onto the same vocabulary and the call sites need to agree on one set of types.

Right now `WeightRowLambda` implements `Function2<V.n_2, Int, Unit>`. Its constructors take modifiers typed `h0.s_2`, and the variant-4 constructor takes `e1.p_2` as its scope and `V.n_2` as its parent composer. Inside `render`, variant 4 casts the composer to `V.r_2`. It opens groups with `V(...)`, reads cached slots with `K()`, compares them against the sentinel `V.m_2.y`, stores rebuilt constraint blocks with `f0(...)`, and checks whether references changed with `g(...)`. It makes new references with `(refs.z as e1.p_2).b()` and uses `h0.p_2.b` as the base modifier. All of that is the standard remember-and-invalidate pattern for a `ConstraintLayoutScope`, but the names hide it.

The problem is not in the logic. The types have to line up with callers, and the neighbouring renderers are already being moved to `Composer`, `Modifier`, `MutableState` and `Alignment`. If this class keeps the old parameter types, passing a `Modifier` or a `Composer` into it is a type mismatch, so it has to move with them. I am changing types and method names only. The control flow stays exactly as it is.

The mapping I am using:
- `V.n_2` and `V.r_2` both become `Composer`. The "impl" casts then cast a `Composer` to `Composer`, which is redundant but harmless, and I keep them to stay close to the present shape.
- `h0.s_2` becomes `Modifier`, and the companion value `h0.p_2.b` becomes `Modifier`.
- `e1.p_2` becomes `ConstraintLayoutScope`, and `.b()` on it becomes `createRef()`.
- `V(...)` becomes `startReplaceGroup(...)`, `K()` becomes `rememberedValue()`, `f0(...)` becomes `updateRememberedValue(...)`, `g(...)` becomes `changed(...)`, and `V.m_2.y` becomes `Composer.Empty`.

I leave `A()`, `P()`, `r(false)`, `scope.c()`, `scope.d()` and the static `ConstraintLayoutScope.a(...)` modifier builder as they are. I am not sure enough of their proper names to rename them safely. The sibling renderer already uses `skipToGroupEnd()` for `P()`, but I will not widen this pass. `A()` keeps its name there as well.

The edge cases are about keeping pairings and bits untouched. Every `startReplaceGroup` must still be matched by the `r(false)` that follows its cache read, and the outer group keyed 107617497 must still close last. Some comments still say `V(...)`, and they need a look so they don't mislead. The invalidation conditions keep their exact bit tests:
- `flagBits == 16384` on `changedBits1 and 0xE000`.
- The shifts of 3, 6 and 9 masked with `0xE`.
- The skip check on `changed and 0xB xor 2`.

`secondValue` is still cast to a composer and used as `parentComposer` for some of the `changed` checks, while the trailing and icon blocks check through `composerImpl`. I keep that split exactly as it is.

Beyond this file, every caller that builds a `WeightRowLambda` through these constructors has to pass values typed `Modifier`, `Composer` and `ConstraintLayoutScope`. The helpers it calls, such as `q2_2.b`, `U2_2.b`, `A.t_2.a` and `i1_2.a`, probably still declare the old parameter types and need checking so the arguments still compile. The imports for `Composer`, `Modifier` and `ConstraintLayoutScope` have to be added.

A test should pin down that behaviour is unchanged. Rendering variant 4 twice with identical inputs should reuse the cached constraint lambdas and not rebuild them. Flipping the flag bits in `changedBits1`, or changing a reference, should rebuild only the affected block. The skip path should still return early when `changed and 0xB xor 2` is zero and the composer allows skipping. A compile-level check that each constructor accepts a `Modifier` and that `invoke` accepts a `Composer` covers the signature change.